The MQTT publish and Bluetooth burner-check adapter currently implements an untyped emitter interface. Its call method accepts a plain Object and casts it to a custom DfuCallback. It should plug directly into rx Completable creation with a properly typed emitter argument, so callers need no cast or intermediate callback type. Behaviour for both kinds should stay exactly as it is now.

Right now this CallbackAdapter implements Observable.Emitter. Its call(Object) casts the argument to reactive.DfuCallback in both branches: kind 0, which publishes bytes through an MqttSession, and the default branch, which does the BondHelper/DeviceInfo2 burner check. That contract is untyped, and every caller has to hand over a DfuCallback and rely on the cast. ConnectCallback is being moved the same way, onto Action1<CompletableEmitter>. So this class should take a CompletableEmitter directly. Then it can be passed to the Completable creation that expects that signature.

I'll change the implemented interface to Action1<CompletableEmitter> and type the call parameter. Both branches will use the emitter without a cast. The imports swap DfuCallback and Observable for CompletableEmitter and Action1. The branch bodies still call methods on the callback. I need to check that whatever they invoke on DfuCallback (completion and error reporting) exists on CompletableEmitter under the same names. If not, those calls must be renamed. I also need to check the call sites that build these adapters, since they probably wrap them with a different creation method now. A test should confirm that kind 0 completes or errors on the emitter as the publish succeeds or fails, and that the default branch still signals once.